On API 24 and above, the crypto info holder should carry an encryption pattern that can be set on its MediaCodec.CryptoInfo. Today it holds an unrelated RequestBuilder wrapping the CryptoInfo, so pattern-encrypted samples cannot be described. Below API 24 it should stay null.

Right now the instance initializer creates a MediaCodec.CryptoInfo. When ArraySearch.SDK_INT is at least 24, it also builds a RequestBuilder around that CryptoInfo and stores it in bindingHelper. A RequestBuilder has nothing to do with encryption patterns. So any code that needs the pattern for cryptoInfo has no proper object to work with. The API 24 gate is correct, because MediaCodec.CryptoInfo.Pattern only exists from that level. The problem is only the type held behind the gate.

I keep the field name, the null below 24, and the gate itself, and make the field a MediaCodec.CryptoInfo.Pattern that starts at (0, 0). Any code that used bindingHelper as a RequestBuilder needs a look, because it probably has to call set on the pattern and then cryptoInfo.setPattern instead. A test should check that the field is a zeroed Pattern at SDK 24 and above, and null below.